The field on the radio activity that records whether the current time label is hidden is called unusedFlag. The name is wrong: several blink tasks read and flip it on every run. It should be named for what it tracks, so the blinking logic reads correctly and nobody removes it as dead state.

VisibilityToggleTask checks radio.currentTimeView for null. If unusedFlag is set, it makes the view VISIBLE; otherwise it makes it INVISIBLE, which keeps its layout space. Then it flips the flag, so repeated runs alternate the label. The flag is plainly "the time view is currently hidden", and the field starts false, matching a visible label. Renaming it timeViewHidden describes what it means. The other option, inverting the meaning to something like "visible", would force every branch to flip and risk a logic slip. A pure rename keeps the behaviour as it is.

The field is package-private and is used by BlinkRunnable and VisibilityToggleTask2 as well, so all three readers and writers must change together. The comment in this task names the flag and needs the same update. Other poorly named members in the activity get clearer names at the same time. A test should pin down that, starting from false, one run makes the view invisible and sets the flag. A second run restores VISIBLE, and a null view leaves the flag untouched.